Across the API model classes, Moshi's Json annotation is imported under the alias FieldMapping, and JsonReader under JsonReader2 in one adapter. Readers have to decode these aliases to see that plain Moshi mapping is in use. The models should use Moshi's own names so the serialization contract reads directly.

Right now EOSPrivacyTerm imports com.squareup.moshi.Json as FieldMapping and annotates termType, termUrl and termAccepted with @FieldMapping(name = ...). The alias has no effect on behaviour, since Kotlin resolves it to Moshi's Json, but it hides what the annotation is and is out of step with anyone reading Moshi docs. The same alias appears in the auth, modules, occupancy and parking models. The hand-written EOSPrivacyTermJsonAdapter also aliases JsonReader as JsonReader2. I'll drop the aliases everywhere rather than keeping them and only documenting them, because a partial cleanup would leave two spellings in the codebase.

The JSON keys term_type, term_url and term_accepted stay exactly as they are. The adapter's Options order also stays, and its when branches depend on that order. So wire behaviour should not change. One comment in EOSOccupancyResponse names FieldMapping and needs rewording to say @Json. A round-trip test on EOSPrivacyTerm should confirm that the three keys still map to the right properties, nulls included.